The data binding classes compare variable ids and notify observers using hard-coded numbers such as 3, 5, 7 and 11 instead of the generated BR constants. When the BR numbering shifts, these bindings silently reject variables or notify the wrong property. They should stay correct whatever the generated ids are.

In ActivityLearnDelaysConfigBindingImpl, setVariable accepts only the literal id 3 and passes it to setDelays. setDelays then calls notifyPropertyChanged(3). The comments describe "id 3" as the only accepted id. That number is only right as long as the generated BR class happens to give delays the value 3. If someone adds or renames a bindable variable anywhere in the module, the numbering probably shifts. A caller using BR.delays would then get false back, and observers would be told a different property changed. I'll reference com.norvotro.BR.delays in both places, fully qualified, which matches how this file already names other types. I'll also reword the comments so they name the variable and no longer give a number.

The same literal pattern sits in the other binding implementations: learnItemModel, labels, item, pageModel, stat and preposition. Those need the same swap, and an import of BR where a file uses the short name. A test should call setVariable(BR.delays, …) and expect true with the model stored. It should check that an unrelated id returns false and leaves the state unchanged. It should also check that a registered property callback receives BR.delays.